When a user taps 取消上传 while the upload to the resource library is still waiting for its upload token, the cancel has no effect. Once the token arrives, the video is uploaded anyway and appears in the library, even though the user explicitly cancelled it. A cancel made at any point before the upload starts should stop it completely. The upload view should disappear, and nothing new should land in the user's library. It matters because users reasonably expect cancel to mean cancel.

In UploadTolLibrary, the token is fetched on the thread pool through tokenRunnable, and tokenHandler then calls uploadToQiniu on the main thread. The first thing uploadToQiniu does is set cancelled = false. Its comment says this is done on purpose, so that only a cancel made after that point counts. That reset is the bug. If the user taps 取消上传 while the token is still on its way, the flag is set and then wiped out when the token arrives. After that, showVideoUploading runs and the upload goes ahead.

I could hunt down every place that might clear the flag. The simpler fix is to move the reset to where a new attempt actually begins: the method that flips tokenDone and submits tokenRunnable should clear cancelled just before it starts. Then uploadToQiniu only has to return early when cancelled is already set, without showing the uploading state. A later cancel still reaches the upload through the callback, as it does today. I'll rewrite the method's comment to match. Because the reset now happens when a fetch starts, a stale cancel from an earlier attempt can't block a retry. I still need to check whether the cancel click handler itself hides the view, since the test expects the upload view to become GONE.

The test in EditJobTest should follow the real race. It logs in, opens the editor, goes next, and taps save without draining the main queue, so the token's answer waits there. It polls the view's tokenDone field until the token has come in. Then it asserts cancel is shown, taps it, and settles. Finally it checks that the upload view is GONE and that the library has the same number of videos as before. A small helper that reads video_list through ServerApi.getResourceVideos keeps that count readable.